The sign-up screen no longer builds. It still refers to things that have moved or been renamed: the old form binding class, the Facebook start-up helper under its old `sdk` package, and `CouponFragment.shouldRefresh`. Other code also expects this screen to provide a login-result callback type and a sign-in hook, and it provides neither. `CommonUtils.showConfirmationPopup` opens this screen and needs to hear when the user taps the "sign in" link, so it can go on to sign-in. Today that tap only closes the screen. The screen should compile again, and a tap on the link should report back to whoever opened it.

`SignUpActivity` imports `binding.FormBinding` and `sdk.SdkInitializer`, and after a successful sign-up it sets `CouponFragment.shouldRefresh`. The data binding mapper now returns `app.binding.SignUpFormBinding` for `activity_signup`, and the Facebook helper now lives in `com.valnedor.meclub.utils.SdkInitializer`. So I point the imports and the `binding` field at those. The coupon flag is probably `needsReload` now, but I should check `CouponFragment` before relying on that.

The hotel list and hotel detail fragments need a listener type from this screen. The entry points to sign-in or sign-up through `AppUtils.launch_signup_or_login_dialouge` also seem to want a login-result type, and `SignUpListener` is empty. I add a `LoginResultListener` marker and have `SignUpListener` extend it. That way the fragments can implement `SignUpListener` and still satisfy anything typed against `LoginResultListener`. A second, unrelated marker would split the callers for no gain.

For the sign-in hook, a callback cannot travel in an Intent extra. A result code would also only work when the opener is an activity, which the popup may not be. So `CommonUtils.showConfirmationPopup` sets a static `listener` just before it starts the screen. In `onCreate` I copy it into an instance field and clear the static, so a later opening from elsewhere does not fire a stale callback. Clearing it also means the static does not keep the caller alive. The cost is that if the activity is recreated, for example on rotation, the copied callback is lost and the link only closes the screen. That is worth a look. When `link_button` is tapped, I call `onClickSignIn()` if a listener was taken, then `finish()` as before. When the screen is opened from login or the hotel screens, the field stays null and the link behaves as it does today.

Tests should check four things. The link calls `onClickSignIn` exactly once and then finishes when a listener was set. It just finishes when none was set. The static `listener` is null after `onCreate`. A successful sign-up marks the coupon list for reload. A build check should confirm that `activity_signup` inflates to `SignUpFormBinding`.